The media-type switch in ImageWorker branches on the bare numbers 1 and 3 to tell images from videos. Readers have to rely on the trailing comments to know what those numbers mean. The branches should name the platform's media-type meanings directly, so the intent is clear and stays tied to the Android definitions.

Right now the switch on imageInfo.getMediaType() uses case 1 for images and case 3 for videos. Comments label each case. The image branch builds a MediaSource for FULL_SCREEN and handles the other thumbnail sizes. The video branch fetches thumbnails through MediaStore.Video.Thumbnails. The numbers are probably meant to match the MediaStore files media-type column. If so, the framework already defines named constants for them: MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO on MediaStore.Files.FileColumns. Using those makes each case say what it means and removes any risk of mistyping a magic number.

Those constants are compile-time ints, so they are legal as case labels. Behavior should not change, assuming they equal 1 and 3, and the Android definitions of MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO are worth a quick check to confirm that. MediaStore is already in use in this method, so the class should already have the reference it needs. I'm keeping the comments. No other file needs to change. A test only has to confirm that image and video items still take their same branches.